The Kuaishou 2 live platform fragment's binding class no longer matches its view model. It still calls the old title setter and getter, the old confirm action on the button, and reads the old loading field. None of these match the view model's current members, so the screen either fails to build or is wired to the wrong behaviour. The title edit, the authorize button and the loading state should reach the view model's current title, authorization action and loading field again.

The binding talks to the model in four places. The title-change listener pushes text through setTitle when the view model is non-null. The executeBindings path reads getTitle only when the dirty flags intersect 0xc1, and the comment notes that the value is a plain getter, not an observable. One click case calls confirmStream. The loading block reads isLoading into an ObservableField<Boolean>, registers it on slot 5 and safe-unboxes it. The view model now exposes the live title through setLiveTitle and getLiveTitle, the authorize step as authorizeKwai, and the loading state as a field named loading. So every one of these references is stale. Other bindings (Facebook, RTMP, YouTube 2 and more) are being pointed at loading too, so this one should follow the same convention.

I only swap the member names. The null checks, the dirty-flag masks, the registration slot and the unboxing all stay as they are, so refresh behaviour doesn't change. Because the title is still not observable, it still updates only on a model change, property 49 or a full rebind. Adding an observable title would be a separate change. A null model still makes clicks do nothing, and a null loading field still unboxes to false. A test should check that typing in the title field updates the model's live title, that the button calls the authorization action, and that toggling loading re-runs the bound view state. I also still need to check the layout XML expressions so they agree with these names.